The export screen does not reliably show the last exported Excel, CSV or PDF file when the group's name contains characters that are not allowed in file names. The lookup should find the files that the export actually wrote. When an export fails or is cancelled partway, the output file or stream can stay open, so handles leak. Multi-value cells in the export can also end with a stray "|" when the last values belong to unsupported field types. Exports should close their files on every path and produce clean separators.

The screen shows the latest file for each format by calling getLatestFile with a prefix built from the English app name, the group name and the peer id. The group name goes in raw. If it contains a slash, colon or other character that cannot appear in a file name, that prefix cannot match anything on disk, so the latest file is never found. There is already a replaceIllegalFileName helper on nullable strings, so I call it on each of the three group names. The point is for lookup and writing to agree. I still need to check that the export writers build their file names with the same helper; if they do not, the lookup will still miss.

The writers themselves leak on error. The PDF path calls pdfDocument.writeTo on a FileOutputStream it never closes, even when nothing goes wrong. I wrap the stream in use so it is closed after the write. pdfDocument.close() stays where it is. The CSV path builds a BufferedWriter and closes it only at the end of a long run block, so any exception thrown while writing rows leaves the writer open. Wrapping the block in bufferedWriterCSV.use { it.run { ... } } keeps the body unchanged and guarantees a close. The existing close() inside stays; closing a BufferedWriter a second time does nothing, so this is harmless.

The Excel path is harder because jxl's WritableWorkbook is not Closeable in a way use can handle. Its write() and close() also need to happen in that order, and only on success. So I keep a nullable openWorkbook outside the try. I set it right after Workbook.createWorkbook and clear it after close(). The catch then closes it inside runCatching. That way a failure during close cannot hide the original exception, which is still printed and sent to Crashlytics. Closing a half-built workbook may write partial content to the file. It still needs a look whether the failure path should also delete the file, but releasing the handle is the part I am fixing here.

The separator bug is in the loop that joins fieldWithValues into one cell. Today it appends "|" whenever index is not the last position. Values whose field type is not supported are skipped, though. When the trailing entries are unsupported, the text ends with a dangling "|", and with unsupported fields in a row the output is wrong. The condition I want is "a supported value still follows". I check that by dropping the entries up to and including index and asking whether any remaining entry maps, through fields.first on the tag, to a supported type. This is quadratic in the number of fields per row, but those lists are small. fields.first throws if a tag has no matching field. That relies on fieldWithValues being built from the same fields list, which I believe it is, since the code above already resolves types the same way.

Tests should cover several cases. A group name with illegal characters should still produce a found latest file for each format. A row whose last values are unsupported should produce text with no trailing "|". A row with unsupported values in the middle should produce a single separator between the supported ones. An exception thrown during CSV or Excel writing should leave the stream and workbook closed, with the error still reported.

Nothing else in the file needs to change apart from importing WritableWorkbook for the new variable's type.